The tab fragment code drives fragment transactions through calls named a, b and c instead of remove, hide, add, show and commit. The same short name means different operations depending on the arguments, so it is hard to tell which branch removes and which only hides a fragment. A keepState regression would be easy to introduce and hard to spot. The transaction code should read as the support library's named operations, with identical behavior. The tab-change callback should also be available only to subclasses, not to arbitrary callers.

Right now BaseTabFragment builds its transactions with single-letter methods. a(fragment) drops an existing fragment when new arguments arrive, and it also drops the current one when keepState is false. b(currentFragment) hides the current one when keepState is true. The three-argument a(viewId, fragment, tag) adds a new fragment, c(fragment) re-shows an existing one, and the no-argument c() finishes the transaction. The back path repeats the pattern: a(currentFragment) removes, c(fragment) shows the fragment found by clazz.getName(), and c() commits. Because a and c are overloaded by arity, nothing on the page shows that one a is removal and the other is add.

I'll map each call to remove, hide, add, show or commit by matching it to the comments around it. The keepState comment says the fragment is only hidden, so b is hide. The argument-replacement comment says the old instance is dropped, so single-argument a is remove. I'm keeping the order of operations and the conditions exactly as they are, because any reordering would change what survives a tab switch. FragmentSwitcher uses the same pattern and should get the same renaming so both files read consistently. Other callers of these transaction methods probably need the same treatment, which I still need to check.

I'm also narrowing onTabChanged from public to protected. Before that, I have to confirm that no code outside BaseTabFragment's subclasses calls it, and that every override declares a visibility compatible with protected. A test should pin down that with keepState the previous fragment is hidden, not removed, and comes back from backChildContainer. Without keepState it should be removed. Passing arguments should produce a fresh instance.